The parcel creator for ApiFeatureRequest is hard to read. Its locals are named list, str, str2 and z, and the newArray parameter is named i, so nothing tells a reader which parcel field goes into which constructor argument. The two strings are the worst case, because they are easy to swap. The locals should be renamed so the code states plainly what each field id carries. Behaviour must stay exactly the same.

Today createFromParcel reads fields until the data position reaches end. Id 1 becomes a typed list of Feature, id 2 a boolean, id 3 a string and id 4 a second string, and any other id is skipped. Then it calls ensureAtEnd and builds ApiFeatureRequest(list, z, str, str2). The only thing wrong is naming. Because str holds id 3 and str2 holds id 4, the argument order can only be checked by tracing the nested else branches. I will rename the locals to apiFeatures, isUrgent, sessionId and callingPackage, which I take from what the constructor's parameters mean (probably worth confirming against ApiFeatureRequest). I will also rename newArray's parameter to size. This matches the renaming being done in FavaDiagnosticsEntityCreator, which is renaming j and n to end and header.

I am deliberately leaving the nested fieldId != 2 / != 3 / != 4 chain alone, even though a switch like the one in the other creator would read better. Rewriting the control flow is a separate change with more risk, and here I want a pure rename. The defaults stay null and false, unknown ids are still skipped, and the call order into the constructor is unchanged. That matters because it is easy to slip and assign sessionId where callingPackage belongs. I should check the two comments in this method so they still match the code. A round-trip test should write all four fields, in order and out of order, plus an unknown id, and assert that each value lands in the right constructor slot. Distinct string values will catch a swap between the two strings.